In the news attachment view binding, assigning a new photo attach component does not update the click handlers on the idle mode view and the photo. Clearing the component to null leaves the old handlers in place, so taps can still reach a stale component. The handlers should always follow the current component, and tapping should do nothing once it is cleared.

Today `setComponent` only stores the field and never asks for a rebind. Click listeners are attached only when `executeBindings` happens to run for some other reason. Inside `executeBindings`, the guard `component != null && component != wired` skips the null case completely. So after the component is cleared, `modeIdle` and `photo` keep lambdas that capture the previous `attach`, and `wired` still points at it. That keeps the old component reachable and lets taps call `onEditClick` on it.

I'll have `setComponent` call `requestRebind()` so every assignment gets applied. I'll also relax the guard to `component != wired`, so a change to null is handled too, passing a null listener in that case to clear the clicks. Setting the same component twice stays a no-op because of the `wired` comparison. A test should cover three cases: a set followed by a rebind wires the clicks to the new component, a later null set removes them, and re-setting the identical component does not re-wire.